When saving a wallpaper without storage permission, the gallery screens show an explanation dialog built through an unclearly named builder (`c.a` with calls like `b(...)`, `a(...)`, `a()`), so no one can tell which button or text each call sets. The dialog should clearly show the explanation with standard OK and Cancel buttons, the same way in every gallery screen.

Right now, when a permission rationale is needed, this activity builds the dialog with `new c.a(this)`, then chains `b(permissionRequestText)`, `a(filePermissionDialogListener)`, `b(filePermissionDialogListener)` and `a()` before `show()`. The same listener is passed twice, probably once for a positive and once for a negative button, but the calls take no label argument, so what the buttons say is unclear. I want the dialog's meaning to be readable and its buttons to have explicit text. Otherwise the first-time path falls through to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`.

I'll switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, and drop the `android.support.v7.app.c` import. The platform builder means no reliance on those unclear support names. The dialog may look different under the activity theme, which is acceptable. `filePermissionDialogListener` still needs a look to confirm it checks `which` so OK requests the permission and Cancel does not. The other gallery activities use the same pattern and get the same fix. A test should confirm that the rationale dialog shows the message, that OK leads to the permission request, and that Cancel does not.